Several activities, including the quick on-shelves screen, look up their views through `R.ViewId` (either imported directly or written as `R.ViewId.x`). This is not the usual `R.id` class that Android generates for view identifiers. The name is unclear, and these screens look up views differently from everything else that goes through `R`. Every view lookup in these activities should use `R.id` with the same identifier names. Each screen should keep binding the same widgets, listeners and visibility logic as it does today, and the code base should use one consistent way to reference view ids.

Today the quick on-shelves activity imports `com.tortarel.JustErp.app.wms.R.ViewId` next to `R` and resolves every widget through it. That covers the camera button `top_home_btn`, `tv_multiple`, the scan result texts, the bin table, the SKU, quantity, bin and poid edits, the SN fields, and `incount_goods_select_btn` further down. Other activities do the same thing, sometimes with the short import and sometimes with `R.ViewId.x` written out in full, as in the pack-count, purchase-back and QC input screens. The identifiers are the names used in the layouts, so the only odd part is the `ViewId` qualifier. It is unclear why that qualifier exists, and I want these lookups to use the standard `R.id` form.

My approach is a mechanical rename: every `ViewId.x` or `R.ViewId.x` becomes `R.id.x`, with the identifier name unchanged. I considered adding a local alias or a static import so the call sites could stay short. I decided against it because it would just move the non-standard indirection somewhere else. Writing `R.id` directly is what every Android reader expects, and it lines up with `R.drawable.ic_camera_white_path`, which this file already uses.

For the import, I replace the `R.ViewId` line with a second import of `R`. Java allows an identical single-type import to appear twice, so this compiles, but it is redundant and I may tidy it later. The behaviour around each lookup stays exactly as it is. The tag 0 on `multipleText`, the visibility of `mCameraBtn` driven by `_WMSSetting.AppImageRecognition`, the `mBinTableView` double-click listener, and the cast to `ImageView` are all untouched.

The main risk is a name that exists under `ViewId` but not under `R.id`. Such a name would fail to compile rather than fail at runtime, so the build itself checks the rename. The worse case is a lookup that compiles but points at a different view. I expect that cannot happen, because the names are kept exactly, but I still need to confirm that each layout inflated here declares those ids. The many lookups where the result is used immediately are where a null would show up first, such as `mCameraBtn.setVisibility` and `mBinTableView.setOnDoubleClickListener`.

This has to go further than one file. The warehouse count, pack count, purchase-back-unqualified and QC input activities need the same treatment, and probably more. I need to search the whole project for both the `R.ViewId` import and the fully qualified `R.ViewId.` usages so that no file keeps the old form. Anything that still depends on `ViewId` afterwards needs a look before I decide whether it can go away.

For verification, the key check is that the project compiles with no remaining references to `ViewId`. Beyond that, a smoke test should open each affected activity and assert that its bound views are non-null and behave as before. On this screen that means checking three things: the camera button shows or hides according to the image-recognition setting, `multipleText` starts with tag 0, and tapping the goods-select button still opens the SKU list. These pin down that the rename only changed how ids are referenced, not which views are found.